On the expense claim edit screen, choosing an expense type should load that type's fields, and photo text should stay on the claim as its image. Today the fields query uses the wrong identifier, and the photo text goes into the wrong property on the attachment.

Today `loadFields` builds `typeId` from `expenseType.getId()` and passes it to `ExpenseTypeRepository`. A null type still runs the query, with a null id. The image setter wraps non-blank text in an `ImageAttachment` through `setContent`. It is unclear why the expense type arrives as a `UserAccount`. Elsewhere in this update, the organization's `getOwnerId()` replaces `getId()` for the market id list. So the id the backend keys on is probably the owner id, and `getId()` picks the wrong record. I will switch to `getOwnerId()` here rather than mapping ids inside the repository, so all callers stay consistent. I will also write the text through the attachment's `setImage` property.

The null-type query and the keep-current-image-when-blank behaviour stay as they are. I still need to look for other callers that rely on `getId()` of these accounts or on `ImageAttachment.setContent`.

Tests should cover four cases:
- A type whose `id` and `ownerId` differ is queried by `ownerId`.
- A null type queries with null.
- Non-blank text ends up readable as the attachment's image.
- Blank text leaves the previous image in place.